Season switching in the landscape's season book misbehaves in three ways. Going back to the shown season while another season is still loading lets that stale load finish and replace what is on screen. A failed load still goes on as if it had succeeded, and nothing outside can learn that it failed. A load that finishes while the landscape is detached is thrown away, so reattaching shows the old season. Each case should leave the correct season on screen and report failures.

Right now the season update method returns early when the url for the new season equals mySeasonUrl. It does nothing about a load that is already running. So if autumn is shown, July starts a summer load, and October comes back before that load ends, the summer load still completes and swaps in summer. In this early-return branch I cancel mySeasonLoadTask whenever myLoadingSeasonId is set. I cancel instead of letting the load finish and then discarding it, because cancelling stops wasted work and reuses the task's own completion path. That path probably still reaches onSeasonLoad and notifyOnSeasonLoadFinish, which needs a check so that start and finish notifications stay paired.

In onSeasonLoad an error is only logged, and then the code carries on toward showing a tree that was never built. I want to record the error in a field, dispatch onChange only when the stored error actually changes (the same way the preload does it), and expose the error through a getter. On error the method should call notifyOnSeasonLoadFinish and return, so the current tree stays on screen. The ids are still assigned before this check, and that ordering needs a look.

When detached, the code records the ids but drops the loaded tree. After reattaching, mySeasonUrl already matches, so no reload happens and the old season stays up. Instead I dispose the old mySeasonSpriteTree and keep the new one, so the next doAttach shows it. The test should cover four steps: returning to autumn mid-load, a failing spring load that keeps autumn and sets the error, summer loaded while detached and shown after reattach with the error cleared, and matching counts of load-start and load-finish notifications.